Several test classes each keep their own copy of the "open a main menu entry and wait for its screen to be up and accepting keys" routine, and the copies have drifted apart. Some step the cursor left, others right, and one hard-codes a single left press. The tests should share one consistent way of opening a menu entry, so that changing menu behaviour means fixing it in one place.

In this test class, the private open(entry, screen) presses LEFT until mainMenuCursor equals the entry. It then presses SELECT, waits up to 40 for the screen state, and waits until transitioning is false and inputEnabled is true. SettingsTest has the same helper but steps RIGHT. SaveLoadTest reaches entry 5 with a single LEFT press, which works only because of where the cursor starts. MenuTest repeats the transition-end await inline. Each copy is a chance to drift, and the direction difference shows that drift has already started. I'll move the helper into MidletDriver as a static openMenuEntry, plus a separate awaitTransitionEnd that MenuTest can also use. Callers pass the entry and the expected screen, and the helper loops on the cursor value, so the step direction does not affect correctness. I'm standardising on RIGHT.

Here, open(1, 20) and open(5, 18) become openMenuEntry calls with the same arguments, and the local helper goes away. Its now-unused imports probably need a look. The existing assertions stay as they are: BACK returns to state 2, and no page request happens before the SELECT. The loop has no bound, so an unreachable entry would hang. That is the same risk as before.